When the game page finishes loading in the "Single-Player Window" panel, it is currently treated like the "Game Window" and scrolled into position. Instead, that panel should be blanked once the game loads there, leaving only the game window positioned.

Right now `MozillaPanelCustom.onLoadingEnded` checks only whether `getUrl()` contains `gameFileUrl` and then calls `positionGameWindow`. Any panel that reaches the game page gets the scroll script, whatever its name. So the single-player panel is positioned like the game window. The need is that it gets cleared to about:blank instead. I'll add a check on `getName()` to that condition so the single-player panel skips positioning. Writing `"Single-Player Window".equals(getName())` with the literal first keeps it safe when a panel has no name. The same handler probably also needs to load about:blank for that panel. A subclass or flag would also work, but the tests already tell panels apart by `setName`, so checking the name is the lightest fit.

For the test, I'll extend the existing positioning test in `SmallPartsTest` and rename it to cover both outcomes. The current assertion, that the logged output is exactly the single `window.scrollTo(0,64)` call for the "Game Window", stays. Then the test renames the same panel to "Single-Player Window", loads the game page in it, and asserts that `getUrl()` is "about:blank".